In the user list adapter's view holder, several view lookups still take a generic View and then cast it to ImageView or TextView. Other fields right beside them already rely on typed lookups. This makes the holder inconsistent and noisier than it needs to be, and the IDE flags the casts as redundant. Clean these up without changing behaviour.

UserViewHolder binds its views once, as properties. The profile image, nickname, other-text, distance and date fields all call findViewById with an explicit View type argument and then cast with "as ImageView" or "as TextView". The video, message and delete buttons already use the generic form. Each property already declares its type, so Kotlin can infer findViewById's type parameter from that declaration, and the cast adds nothing. I'll drop the explicit View argument and the cast on those five fields so they match the button lines.

Behaviour should stay the same. Each lookup still resolves the same id against itemView and gets checked against the same declared type. A wrong view type in the layout would still fail when the holder is built. A missing id would probably still surface as an exception at that point, just with a slightly different error than before. No other code needs to change, because the property names and types stay as they are. Nothing new needs a test. The existing list rendering is enough to confirm that each holder still binds.